When one DOM's tcal client disconnects, writing its tcal data fails and the exception ends the whole tcal pass. Every DOM after it in that pass is skipped until a full period has gone by, and the dead client keeps failing on later passes too. A single lost client should be dropped, and tcal data should keep flowing to all the other DOMs.

Right now the loop in TCalibService's run method fetches each DOM's tcal data with getTCalibData. It then repeats channel.write until the buffer has nothing left. Any IOException from that write reaches the outer catch. There it is logged as a loop problem, and the rest of the DOMs in that pass are skipped. Since lastTcalTime has already been updated, those DOMs wait a full period. The broken channel is still stored on the DOM, so later passes probably fail the same way.

My plan is to catch IOException right around the write loop. In that catch I log the DOM ID, call dom.setTcalibSC(null) so the DOM no longer has a client, and close the channel. The outer catch still handles other IOExceptions, and I update its comment to say so. The unregister path already logs when the tcalib socket is null, and that now also happens after a client is dropped, so I reword that message to cover both cases. A test should start two DOMs, close the first DOM's client partway through, and check three things: the second DOM still gets tcal data in the same pass, the first DOM's channel is null and closed, and unregistering the first DOM logs the null-socket message without throwing.